When I add a favourite to the cart as the first item, its job site address is saved empty, even though the job site's city and phone are filled in. The cart and checkout should show the chosen job site's full street address for every item, including the first.

Right now the cart row stores jobSiteAddress from selectedBranchAdd. The comment above that line says selectedBranchAdd is only set in addItemToCart when the cart already has something in it, so for the first item it can be null. The row ends up with jobSiteCity and jobSitePhone taken from selectedBranchInfo but no address. That is inconsistent, because selectedBranchInfo already holds the address.

I'll keep the current put of selectedBranchAdd as the fallback. Inside the existing null check on selectedBranchInfo I'll overwrite jobSiteAddress with getAddress1(), plus "|" and getAddress2() when that second line isn't empty. That is probably the same pipe-joined format the rest of the cart uses, which still needs checking. I'm not rewiring addItemToCart to set selectedBranchAdd earlier. The branch object is already at hand here and drives the city and phone, so all three fields then come from one place.

Edge case: if getAddress2() can return null, isEmpty() would throw. That needs a look at how the branch model is filled. The stale comment goes. A Robolectric test should pick a job site by ZIP, add a favourite to an empty cart, and read the cart table to assert that jobSiteAddress is non-null and matches the branch address.